The Robolectric page tests each carry their own private copy of a helper that runs the main looper until a condition holds. The copies have drifted: ShopTest gives up sooner than the others. One shared helper should serve every test, with a single timeout.

ShopTest, NetworkTest, CatalogueTest and GeniusTest each define a private static await(String, BooleanSupplier). Each one sleeps 10 ms, idles the main looper's clock forward by 100 ms, and asserts the condition at the end. ShopTest stops after 500 rounds, while the other three allow 1500. AppFlow already holds the shared page-test flow helpers, so the single await belongs there with the longer bound of 1500 rounds, roughly 15 s of sleeping. The other tests rely on worker threads, and a shorter limit would make them flaky. Using the longer bound only lets ShopTest wait longer before failing. It changes nothing when a test passes.

AppFlow needs imports for assertTrue and Duration. Each test drops its private copy and its unused Duration and BooleanSupplier imports, then statically imports AppFlow.await. The CatalogueTest CopiedBroadcasts shadow is being replaced by ConsoleSessionTest.CopyingContextImpl in the same pass. That swap probably needs a check that it copies the broadcast intent the same way. The existing tests are the real check: each should still pass, and a condition that never comes true should fail with its message.